The supply frequencies 50 Hz and 60 Hz appear as bare numbers in the coil voltage record and again in every place the frequency selector sets the frequency. A caller can pass any integer with no hint of which values mean anything. I want these two frequencies to have named values on the coil voltage class, and I want all code to use those names. Behaviour must not change, including the rule that any value other than 60 selects 50 Hz.

CoilVoltage keeps a static m_fqHz that starts at 50 and is shared by every instance. setFrequency switches on its argument. The 50 case and the default both set 50, and the 60 case sets 60. toString returns m_60Hz when the field equals 60. The frequency selector calls setFrequency with literal 50 or 60 in three places: the locale default, the item-state handler and mousePressed. Every one of these sites repeats the same magic numbers, so I will use named int constants for 50 and 60 that callers can reach through CoilVoltage. I am choosing these over an enum because an enum would change setFrequency's signature and would drop the lenient default branch, which callers may rely on. The constants have to be compile-time constants, static final ints, or they cannot serve as case labels. While I am in the setters, I am also removing the redundant this. qualifiers on getFormattedAttributeValue.

The selector needs to switch to the named values as well. Otherwise the literals survive where they matter most. The existing edge case stays as it is: an unknown value still falls through default to 50. A test should set the frequency to the 60 constant and check that toString returns the 60 Hz string. It should then set the 50 constant, and separately some other value such as 0, and check that both give the 50 Hz string. It should also check that the setting is shared across instances.